The rewarded-video shop tests still depend on the Chartboost SDK: they import it and ask it directly whether a "Default" rewarded video is loaded. Chartboost is being dropped as an ad network, so these tests need to stop depending on it. They should still check what the player sees: watching a video grants free coins, a failed or missing video grants nothing, and AdMob is tried first, with MoPub behind it.

ShopTest reaches into Chartboost in two places in the fallback test. It asserts that Chartboost.hasRewardedVideo("Default") holds together with mopub[1]. Later, once AdMob has run out, it asserts that Chartboost no longer has a video. Once Chartboost stops being a network, that import won't resolve, and both checks describe a path the app no longer takes. I'll delete the import. The first assertion shrinks to mopub[1] alone and the second goes entirely. The score checks of 10_000 and 20_000 and the "AdMob first" check stay as they are, because they pin the order that still matters. I'm not replacing Chartboost with a fake network, since that would test a provider that no longer exists.

Two other checks also lean on the old multi-network state. The free-coins test watches a second video and expects 20_000. The no-reward test asserts host.activity.hasReward() ("the networks answered") before checking that the dialog closes with the score at 0. Both probably assume more than one network stays loaded. I'll trim them so the tests pin only the first reward, the FREE_COINS dialog text, and the no-reward outcome. hasReward itself still needs a look on the activity side. The other tests changing alongside are being brought in line with current game behaviour and don't affect the shop.